In the member delete form, tapping the agreement checkbox switches the check icon's tint between grey and the main brand color. That tint lookup goes through an unclear single-letter helper on ContextCompat, so the purpose of the call is hidden. It should use a clearly named color-state-list lookup, with unchanged on-screen behaviour, so the code is readable and maintainable.

Right now SelectionToggleListener's click handler does two things on the fragment's DeleteFormBinding. It tints checkIcon by passing the result of ContextCompat.b(context, colorRes) to setImageTintList, using R.color.greyF for the unchecked state and R.color.main_color_1 for the checked one. It also swaps checkBackground between ic_unchecked_agree and ic_chosen_agree. setImageTintList takes a ColorStateList, so `b` must be returning one for the given color resource. That matches ContextCompat.getColorStateList, and the name `b` tells a reader nothing. I'll change both call sites to getColorStateList with the same context and resource arguments. The background swaps and the null checks on binding stay as they are.

I'm not writing my own resource lookup, because the descriptively named AndroidX method already does exactly this. Other files probably call `b` too and are being updated alongside. I still need to check that the ContextCompat in use actually exposes getColorStateList under that name. A quick check should confirm that toggling sets the grey tint when unchecked and the main color when checked.